In the activation screen's contact menu, the callback that handles a picked entry (suggest a question or report an error) and opens the mail composer is named just `c`. Give it a name that says what it does, so the menu handling is readable. Behaviour stays the same.

The list dialog built in onCreate passes a method reference, this::c, to DialogHelper2.showListDialog. The private method c(String title) takes the chosen menu label and builds an ACTION_SENDTO intent with a mailto URI holding the address from R.string.mailadress. According to its comment, the label decides the subject and body, and any other label still opens the chooser with only the address. The single-letter name hides all of that, and a reader has to open the body to learn what picking a menu item does. I am renaming it to sendMail, because the method's job is to prepare and launch an email.

This is a pure rename. The signature, the mailto handling and the fallback for unknown labels stay as they are. Because c is private, the method reference in onCreate is probably its only caller, and it must be updated at the same time. A quick search of the enclosing class for other calls to c is still worthwhile. Behaviour is unchanged, so no new test is needed, though an existing check that picking a menu label produces a mailto intent should still pass.